The flashcard card-slide listener depends on a project-local base animator listener and calls a static `onScrollNext` helper on `FlashcardActivity`. The activity is being reworked, so the listener should use the standard platform listener base. It should still load the next word through the activity's own word-loading path.

Right now `CardSlideAnimatorListener` extends `SimpleAnimatorListener`, a small local adapter, and its `onAnimationEnd` calls the static `FlashcardActivity.onScrollNext(activity)`. It then repositions the card at `startX` at reduced scale and animates it back. The comment requires the next word to load before the card moves, so the reveal shows new content. That order has to stay.

The sibling listeners `VisibilityAnimatorListener` and `CardRevealAnimatorListener` are moving to `android.animation.AnimatorListenerAdapter` in the same pass. `AnimatorListenerAdapter` already gives no-op defaults, so the local base class adds nothing. Extending it here too keeps them consistent. The reworked activity probably exposes loading as an instance method, so I'll call `activity.loadWord()` instead of going through a static bridge.

I still need to confirm `loadWord()` is reachable from Java and does what `onScrollNext` did, including advancing the index. A test should check that the keyword changes before the reveal animation starts.